AnalyticsConfig exposes both the registered trackers and a filtered view, so any sender that reads the raw list bypasses the trackingEnabled switch. I want a single tracker list that honours the switch on every read, so disabling tracking reliably stops all screen, event and property delivery.

Today AnalyticsConfig keeps internalTrackers, a public mutable list that is always populated, and a separate activeTrackers getter that returns it or emptyList() depending on trackingEnabled. The senders in AnalyticsTrackerManager (trackScreen, trackEvent, trackProperty) read activeTrackers. Nothing stops other code from reading internalTrackers directly and bypassing the switch. Two names for nearly the same thing is the root of that risk. I will fold the check into internalTrackers itself with a custom getter: it returns the backing field when tracking is enabled, and a fresh empty mutable list otherwise. Then I drop activeTrackers and point the three senders at internalTrackers. I also need to update the comments.

The declared type stays a mutable list, so the disabled branch has to hand back a mutable list rather than emptyList(). One edge case needs a look: anything added through internalTrackers while tracking is disabled goes into that throwaway list, so I should check where registration happens. Separately, the AnalyticsSettings single in the Koin module stops using createdAtStart and is built on first request. Anything that relied on eager creation probably needs checking. A test should pin down three things: nothing is delivered while disabled, the registered trackers receive calls again after re-enabling, and the switch takes effect on the next access.